The form screen with up to five numeric/text inputs pulls each field's label and prefilled text from item properties whose names have nothing to do with inputs: label, hint, caption, subtitle, footer, header, notes, XML tag, subject. Nobody can tell which property drives which box, so catalogue entries get filled wrongly and fields show the wrong caption or default. Each input's label and default text should come from clearly per-input properties, so that reading an item tells you exactly what the first through fifth field will show.

Right now `onCreate` in `CommonForm` builds five label/edit pairs from `commonItem`. Label01 gets `getLabel()` and EditText01 gets `getHint()`. Label02 gets `getCaption()`. Label03 and EditText03 get `getSubtitle()` and `getFooter()`. Label04 and EditText04 get `getHeader()` and `getNotes()`. Label05 and EditText05 get `getXmlTag()` and `getSubject()`. Each label has " :" appended. The enabled checks already use per-slot names (`isInput1Enabled()` through `isInput5Enabled()`), so the item class already half-thinks in input slots. The text getters are the odd ones out, and the mapping from slot to property is arbitrary. That arbitrariness is the real problem: `getXmlTag` as the fifth label invites mistakes.

I'll give the item per-slot accessors named like the enabled flags: `getInput1Label`/`getInput1Hint` through `getInput5Label`/`getInput5Hint`, and switch the form to them. I could leave the old names and document the mapping, or add aliases. But aliases keep two names for one value, and the confusion stays for anyone reading the parser or the catalogue. Renaming on the item side means whatever fills those fields, probably a catalogue parser, has to change with it. I still need to look at every other caller of the old getters so nothing else breaks or silently reads a stale field. The second input's prefilled text isn't set through any of these calls here, so I need to check how EditText02 gets its value and whether it should use an `getInput2Hint` for consistency.

This is a pure rename on the form side. Layout, the " :" suffix, the number input type on the first field and the enabled/disabled handling stay as they are. If a hint is null, `setText` behaves as it does today. The rename changes only which name is called, not the value.

A test should open the form for an item whose five slots carry distinct labels and defaults. It should check that each Label0N shows that slot's label followed by " :", and that each EditText0N holds that slot's default. That pins the slot-to-field mapping so a future swap gets caught.